The generated protocol models still refer to the lowercase FrameworkMarshallers entries (void, bool, int). The rd framework now exposes them under capitalized names, so these model files no longer compile against it. They need to build again while keeping the same wire behaviour.

In this snapshot model, the coverageTreeActionFired signal is built in two places, the secondary constructor and the read companion, and both pass FrameworkMarshallers.void cast to ISerializer<Unit>. Since the framework's marshallers are now named Void, Bool and Int, that reference probably fails to resolve. The simplest fix is to switch both uses to FrameworkMarshallers.Void and leave the explicit cast and everything around it unchanged. Adding an alias or a local serializer wrapper would hide a mismatch in generated code, and the model is meant to track the framework directly.

The same rename has to be applied across the other generated models: BeFixTool's Bool, Int and Void properties and signals, and RdEditConfigurationProject's Int property. The creating and reading paths must stay symmetric. A useful test serializes and deserializes the snapshot model and checks that the signal still round-trips with its id intact.